When the video editor is recreated, for example after a rotation or other configuration change, a draft's voice-overs, music, sound effects and stickers appear twice, and again after every later recreate. Each item should appear exactly once, whether the screen opens fresh, is recreated, or is restored after the process was killed. A separate problem is that a failed export gives no feedback: the user stays on the screen and cannot tell that anything went wrong. A failed export should show a short error message.

In `onCreate` the branch commented as "a new edit" clears `AppConfig.getInstance()` and `WatermarkUtils.getOverlays()`. That branch probably runs only when there is no saved state. After it, `readDraft` always runs on the intent's `EXTRA_DRAFT`. `readDraft` appends voice-overs to `AppConfig.getInstance().getAudioInfos()`, music and sounds to `getMusicList()` and `getSoundInfos()` through `readSounds`, and also reads the stickers. Those lists live in a singleton, so they outlive the activity. On a recreate nothing clears them, and the draft is appended on top of what the previous instance loaded. Graffiti goes into `editParams`, an instance field that starts empty with each activity, so rereading it is correct and it must stay as it is.

I can't simply clear the shared lists on every create. By the time of a recreate they may hold the user's edits made since the draft was opened, and rereading the draft would throw those away. I also can't skip the draft whenever there is saved state. After the process has been killed the singleton comes back empty, and the draft is then the only source. What I really need to know is whether the shared lists still hold this draft's data. A private static boolean records exactly that. It is false at class load, which covers a new process. The new-edit branch sets it to false, and it is set to true once `readDraft` has run. `readDraft` then skips the voice-over loop, the two `readSounds` calls and the sticker loop while it is true. For the sounds, passing null to `readSounds` is the simplest skip, but I need to check that `readSounds` handles null as "nothing to add" and does not clear the target list.

I still need to confirm where stickers are stored. If they go into a shared list such as the overlays, skipping them is right. If any part of a sticker lands in `editParams`, skipping it would lose it. The same check applies to any other draft field that goes into `editParams`. The flag is static, so a second editor instance started as a new edit resets it, and that matches the clearing the branch already does.

For the export, the success branch finishes with `RESULT_OK`, and the failure case currently does nothing. I'll show a short toast there using `R.string.export_failed`, and I need to confirm that string resource exists. Tests should check four things. Recreating the activity leaves the counts of audio infos, music, sounds and stickers unchanged. Edits made before a recreate survive it. A fresh process still loads the draft. A failed export shows the message and does not finish the activity.